On the project completion screen, a record already marked as uploaded still lets the user press the confirm button, even though the description field and photo control are locked. Also, if reading the photo fails, submission carries on silently. Confirm should be blocked for uploaded records, and a failed photo read should tell the user and stop.

When proCompleteInfo.getUpload() equals "1", the screen disables etExposition and ivTakePhoto but leaves the confirm button (R.id.button_comfirm) enabled. So a user can still press confirm on something that has already been uploaded. I'll disable that button in the same branch. The "0" branch re-enables only the other two controls. It probably needs a look to check whether the button is ever disabled elsewhere and has to be turned back on there.

In the submit path, an IOException while handling the photo is only passed to printStackTrace. The code then falls through to the local-save and upload steps without a valid image. I'll show a toast through ToastUtil, "照片读取失败，请重试！", and return early so nothing after it runs. A test should check that the confirm button is disabled for upload "1". It should also check that a failed photo read leads to no save and no upload.